The view-binding classes look up their layouts and view ids through a separate set of holder classes (Res.Layout2, Res.Id2, and in one case a bare Layout2) and not through the app's own generated resource class. This makes them inconsistent with each other and ties them to a separate indirection that has to be kept in sync. RefreshListBinding10 and its sibling bindings should resolve layouts and ids straight from the app package's R class, so they stay correct when resources change.

Right now RefreshListBinding10 inflates its layout via Res.Layout2.F2. Its bind method walks a labeled missingId block and assigns Res.Id2.DI, PI, sJ and TW in turn before each findChildViewById, breaking out on the first null. The trouble is the indirection. Every binding depends on a Res holder whose constants have to mirror the real resource ids. The bindings also disagree among themselves: some import res.R together with app.ui.binding.Res, and BorderTextBinding imports Layout2 directly. I'd rather point everything at com.raldalin.i8birdies.R, meaning R.layout.F2 and R.id.DI and so on. Adding more holder classes to tidy things up would only keep the duplicate id space around.

The lookup order, the break-on-first-miss logic, and the explicit parent.addView after inflating with attachToRoot false all stay as they are. Only where the integers come from changes. The ids are shared between bindings, so they need to resolve to the same values everywhere. sJ is MainPageBinding's emptyView id, and DI is also typed as MyRecyclerView in RecyclerPageBinding4. Each binding has to switch consistently, including the files still importing res.R or Res. Once nothing references the Res holders any more, they can probably be deleted, though that needs a check. A test should inflate each binding and confirm that every bound field is non-null. It should also confirm that removing a child reports that child's resource name through R.